Several image-loading paths crash when they run before the target ImageView has been laid out. At that point the view's width or height is still 0, and Glide rejects a custom target built with a zero dimension, so the load throws instead of showing the image. This hits the PLP banner load and the other custom-target loads in the image loader class. Loads into views that are not yet measured should still work and show the image, and views that already have a size should keep being loaded at that size.

In four places the loader builds an anonymous `CustomTarget<Drawable>` and passes `imageView.width` and `imageView.height` straight into its constructor. The `onResourceReady` callbacks then set the drawable themselves, and in some cases the content description or scale type as well. The problem is timing. If one of these loaders is called before the view has been measured, such as during binding of a freshly inflated item, both dimensions are 0. As I understand Glide, `CustomTarget` only accepts positive sizes or `Target.SIZE_ORIGINAL`, so a 0 makes the constructor throw and the image never loads.

My fix is to route each dimension through a small helper, `sizeOrOriginal`. It returns the value as-is when it is positive and `Target.SIZE_ORIGINAL` otherwise. The helper has to exist in this class, probably as a private function next to the loaders, and I need to check whether something like it is already there. I prefer this to three alternatives. Switching every target to the no-argument `CustomTarget()` would always decode at full size, which throws away downsampling for views that already know their size. Deferring the load with `imageView.post` or a layout listener would add lifecycle complexity around every call site. Passing the target straight to `into(imageView)` would drop the custom callback logic these loaders rely on.

Each dimension is handled on its own, so a view with a known width and a zero height gets the real width and an original-size height. The trade-off is that not-yet-laid-out views decode at full resolution, which costs more memory for very large banners. I accept that as better than crashing. A test should show two things. A zero-sized ImageView passed to each of these loaders loads without an exception and ends up with the drawable set. A laid-out view still requests its own measured width and height.